The dialogs still get their layout ids from the old `LayoutIds` holder in `app.res`. The project is moving to `ResourceLayouts` as the single source for layout references. `ImageCodeDialog2` should resolve its layout from that class so it stays consistent with the other dialogs and keeps compiling if the old holder is retired.

Right now `ImageCodeDialog2` imports `app.res.LayoutIds` and calls `setContentView(LayoutIds.cl_image_code_dialog)` in `onCreate`. It then runs `initViews`, `bindListeners` and the display sizing. The sibling dialogs `ImageCodeDialog` and `ImageCodeDialog3` use the same `cl_image_code_dialog` layout. So do the other dialogs take their layout from `LayoutIds`, with `PermissionDialog` and `PermissionSettingsDialog` sharing the `dialog_permission_view` field. All of them are moving to `ResourceLayouts`. This file only needs the import swapped and the single reference renamed. The field name stays `cl_image_code_dialog`, and the `DrawableIds` and `ViewIds` imports are untouched.

I'm not keeping a type alias or a delegating `LayoutIds` around. Having two holders would leave the choice of source ambiguous. I still need to check that `ResourceLayouts` exposes `cl_image_code_dialog` and resolves to the same layout id as before. I also need to grep for any leftover `LayoutIds` usages. A quick check is that the dialog inflates and `initViews` finds its views without errors. That pins down that the layout resolved correctly.